PayImpl's pay path pulls the PayInfo out of the wrapper into a local variable that is never read, and it imports PayInfo only for that. This dead code clutters the class and draws an unused-code warning. It should go, with payment behaviour left as it is.

In PayImpl's pay method, once the null guard passes (the one that reports -1 with "支付失败，关闭游戏重启试试" and returns), the code copies payInfoWrapper.payInfo into a local PayInfo. Nothing later in the method reads that local. The method takes the ext string from payInfoWrapper.orderInfo.getExt() and passes the whole wrapper, the ext and the userToken to ChannelSDK.getInstance().pay. Because the local is only a leftover, I can delete it and then drop the PayInfo import, which nothing else in the file uses.

I won't change the code to pass payInfo on to the channel instead. ChannelSDK.pay already gets the full wrapper and can reach payInfo there if it needs it. Removing a field read that has no side effects doesn't change what the method does. The guard, the ext lookup and the pay call all stay the same. This needs no new test, only a check that the module still compiles without the import.